The favorites screen's tabs (notes, topics, collections) break after the screen is recreated, for example after a configuration change or after the system restores the process. The child fragments the framework restores are not reused. Selecting a tab again adds a second copy of that tab's list, so stale and fresh lists can stack in the same container, overlap, and both load data. After recreation, each tab should reuse the list the framework restored. There should be exactly one list per tab, and switching tabs should behave the same as it does before recreation.

In `FavoriteTabFragment`, the tab lists are held in the fields `noteFragment`, `topicFragment` and `collectionFragment`. The `when(mode)` branches create a list only when its field is null. `switchFragment` then hides the current list and either adds the new one to `ViewIds.fav_tab_fragment` or shows it if it is already added. Tabs are hidden and shown rather than replaced, so every list visited stays in the child fragment manager. That is fine while the host lives. When the host is recreated, though, `childFragmentManager` restores those children on its own, while the fields start out null again. The next tab selection builds a fresh instance and adds it next to the restored one, which nothing refers to. The add calls pass no tag, so there is no way to find the restored children later.

My fix is to give each tab list a stable tag when it is added and to look it up by that tag before creating a new one. In each branch, the field falls back to `childFragmentManager.findFragmentByTag(...)` with that tab's tag. Only if both are null does the existing creation path run. Because the restored instance already reports `isAdded`, `switchFragment` takes its show path instead of adding a duplicate. For the tags, I use a small private helper that maps a fragment to its tag by comparing it against the three fields. Both add calls in `switchFragment` pass that tag. Since each branch assigns its field before calling `switchFragment`, the mapping always matches. I prefer tag lookup over keeping fragment references in saved state because the fragment manager already owns restoration and tags are its intended way to find restored children.

Edge cases: a tab never opened before recreation has no restored instance, so the lookup returns null and creation proceeds as before. The note list still gets its copy of the arguments only when newly created; a restored one keeps its own restored arguments. `currentFragment` itself is still null after recreation, and I want to check how that interacts with hidden states that carry over from before.

A test should recreate the host (for example with "don't keep activities" or a scenario recreate), switch through all three tabs, and assert that `childFragmentManager` holds exactly one fragment per tag. It should also assert that the visible tab is the restored instance and not a new one.